Confirming a tag picker on the edit-profile screen (style, personality or house layout) leaves the tags in a bad state. The tags already shown are thrown away. The category is rebuilt from only this session's picks, including ones the user just unticked. The full tag list never learns the new selection, and the pending picks are never cleared. The popup handlers for nickname, years, sex, location, awards and qualifications are also written inline, separately from the standalone listener classes that already exist, so the two copies can drift apart. Confirming a picker should add the newly selected tags and drop the deselected ones. Every popup should behave exactly as it does now, and the screen should build cleanly.

Today every popup callback in `EditUserActivity` is an anonymous object written inline. The nickname and year callbacks ignore an empty result. The year callback keeps the bare number in `yearS` and shows it with a "年" suffix. The sex callback sets the text and `userSex` from the checked id and then dismisses the popup. The location callback forwards to `setUserLocation`. The award and qualification "add" callbacks replace the trailing "自定义" tile with the new entry and put the tile back while there are fewer than 10 entries. The "edit" callbacks rename the entry at `position` in place.

The real defect is in the tag picker's `OkPopInterface`. For each category it calls `clear()` on the show list first and only then builds a `hashMap` from that same list, so the map is always empty and the duplicate check never matches. It then appends every bean from the local selection list, whatever its `isSelect` value. As a result, tags the user picked earlier disappear, deselected tags show up, the `dataList` entries in `styleList` and the other full lists keep their old `isSelect`, and the local list is never emptied.

The project already has `EditUserOkListener`, which does this properly. It writes each bean's `isSelect` back into the full list through `po` and `posi`. It adds selected beans to the show list and removes deselected ones by walking backwards, matching house layouts on `id` and the other two groups on `labelId`. It then clears the local list and notifies the adapter. There are similar named classes for the other popups.

I could patch the inline loop in place, but that would leave two versions of every handler. Routing the activity through the named listeners gives each behaviour a single home, so I'm passing `this@EditUserActivity` (plus `num` or `position` where needed) instead of the inline objects. I still need to check that the nickname, year, sex, location and award/qualification listener classes keep the behaviours described above, especially the empty-string guards and the 10-entry cap.

The listeners reach into the activity, so several members have to stop being private. These are `userPersonalityLabelListNum`, `styleListNum`, `houseLayoutListNum`, the three local selection lists, the three tag adapters, `awardListData` and `qualificationListData`. The OK listener currently calls `getStyleAdapter()` and similar getters. Kotlin properties aren't reachable that way from Kotlin code, so it should use `activity.styleAdapter` and the like. It also passes `null` into `PopupVpBean`, whose parameters are probably non-null, so those become empty strings. `LabelLists` appears to name its flag `isNew` rather than `isEdit`, so every named argument in the award and qualification code is renamed to match. The values stay the same: `true` for real entries and `false` for the add tile. The wider visibility is a cost, but it is limited to plain fields on a screen class.

Tests should pin down several things. Confirming the style picker twice should keep the first round's tags, add only the newly selected ones, and remove unticked ones from both the show list and the full list's `isSelect`. The house layout picker should match on `id`. After confirming, the local list should be empty. An empty nickname or year should leave the current value untouched. Adding an award at 9 entries should leave 10 entries and no tile. Deleting from a full list should bring the add tile back.